Across the view models and views, the error callbacks handed to the RxJava subscriptions are wrapped in a raw `(Consumer)` cast, including four in FailedModel. This throws away the `ResponseThrowable` type at the call site and produces unchecked warnings. The callbacks should be passed as properly typed consumers, so the compiler checks them and behaviour stays the same.

In FailedModel, each of the four subscribe calls passes an anonymous `Consumer<ResponseThrowable>` as its error handler and casts it to raw `Consumer`. The cast drops the generic type. That means the compiler no longer checks the handler against the signature `subscribe` expects, and the build shows raw-type and unchecked warnings. The anonymous classes are already declared with the right type argument, so the cast adds nothing. I will drop the cast and pass the typed instance directly. The bodies, which print the stack trace and dismiss the dialog, stay exactly as they are.

The catch is that without the raw cast, the typed `Consumer<ResponseThrowable>` must be accepted where `subscribe` wants a `Consumer<? super Throwable>`. That only compiles if the upstream error type fits. It probably relies on how the shared request helper wraps errors, and that still needs a check before I remove the cast. The same edit applies to the other view models and activities that use the identical pattern. A clean compile with the unchecked warnings gone is the main check. A test that forces an error should still reach each handler and dismiss the dialog.